The Parcelable creators, starting with the one that rebuilds a zzga from a parcel, read their fields through a separate `parcel.ParcelHelper` class. That helper duplicates the existing SafeParcel reading logic. The goal is to drop that duplicate and have every creator read fields through the common SafeParcelReader. Reading must not change: the same fields, the same defaults, and unknown fields still skipped.

Right now this creator reads the object header from ParcelHelper to get an end offset. It then loops over field headers until the parcel position reaches that offset. Field id 2 is read as a zzgo through its CREATOR, and every other id goes to ParcelHelper.skipField. Afterwards finishHeader checks the end, and the result is a zzga built from the payload, which stays null if field 2 never appears. The helper's method names also vary between files. Some creators call skipField and others skipUnknownField, and some call finishHeader while others call ensureAtEnd.

I am mapping each call one to one onto SafeParcelReader. That means validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I am not adding new wrappers around the helper, so the shared reader becomes the only path. The other creators need the same treatment, including readInt, createString and createParcel. I should still check whether anything else imports ParcelHelper before it goes. A test should cover three cases: a parcel with field 2, a parcel without it (null payload), and one with an extra unknown field, which must be skipped and still end cleanly at the offset.